When a DialogFragment that shows a dialog gets a view lifecycle owner, the observer always throws an IllegalStateException, even when onCreateView returned a valid view. Instead, that view should become the dialog's content, and the error should be raised only when the view really is missing.

Right now onChanged on ActionHolder casts value to DialogFragment. Whenever a non-null lifecycleOwner arrives while showsDialog is true, it throws "did not return a View from onCreateView()…". A view lifecycle owner appearing is exactly the moment the fragment's view has been created, so the healthy path is treated as a failure. The error message itself mentions a missing view, which suggests the check was meant to be about fragment.view being null, not about the owner existing.

So, inside the same condition, I read fragment.view. If it is null I keep the existing exception and message unchanged. Otherwise I call setContentView on fragment.dialog. I use a safe call because the dialog may not exist yet, and in that case I skip it instead of failing. A null owner, or showsDialog being false, still does nothing. Tests should check three cases: a view ends up in the dialog, a null view with showsDialog still throws, and a missing dialog does not crash.